The Today card content is read under two different names: the click listener uses `item.data` and the adapter uses `item.value`. Readers can't tell whether these are the same thing. Everything should reach a card's content through one consistently named accessor, so producers and consumers agree on it.

Today the click listener reads `item.data` and casts it per card type. Type 3 becomes a `SportBean` posted as "SPORT_DATE". Types 10 and 11 become an `ECGBean` posted as "ECG_DETAIL_DATA" after starting `EcgReplayActivity` or `HrvActivity`. Meanwhile `TodayCardAdapter2` reads the same card content through `item.value`. Two names for one slot invite someone to fill one and read the other. I'm settling on a single `payload` name on `TodayCardItem` and moving every reader to it. The alternative of keeping one of the old names as an alias would preserve the ambiguity.

The casts and the order of starting the activity versus posting the event stay exactly as they are. Only the accessor changes, so a wrongly shaped payload still throws `ClassCastException`. The adapter's `convert` branches and its doc comment move to `payload` too, along with anything else that fills or reads the old fields. That probably includes the presenter, which still needs a look. A test should check that clicking type 3, 10 and 11 cards posts the expected event carrying the same bean that was placed in the card.